Composables across the UI code take the result of ending a restart group as the internal `RecomposeScopeImpl` implementation type, and some take the composer as `ComposerImpl`. This ties screens to Compose runtime internals. Each one should depend only on the public interfaces instead.

In this empty-results layout, the value from `composer4.X()` goes into a local typed `RecomposeScopeImpl`, and `RecomposeScopeImpl` is imported for it. The code only null-checks that value and then attaches a restart lambda. That lambda re-invokes the composable, passing the resolved default explicitly, so nothing here needs the concrete class. Typing the local as `ScopeUpdateScope` expresses exactly what the code uses, which is the update-scope hook. It also stops the file from breaking if the internal class changes. I'm swapping the import and the local's declared type, and the null check and restart block stay as they are.

The same pattern sits in the picker classes, the slider, the divider, the skeleton and the favourites screen. Some of those also hold `startRestartGroup`'s result as `ComposerImpl`, and those should become `Composer` in the same pass. I still need to check that `X()` and `endRestartGroup()` are declared to return the interface, and that the restart-lambda setter is reachable through it. A compile is the main check. A recomposition test should confirm the restart block still re-runs with the same arguments.